CoverActivity still casts the results of findViewById to View more than it needs to, and wraps a cast in an extra pair of parentheses. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with no change in behavior.

findViewById already returns a View. So in addViewClick the cast `((View) findViewById(viewid))` before setOnClickListener does nothing, and so does the `(View)` cast in showView before the assignment to a View local. In onCreate, `_music` gets `((ImageView)findViewById(R.id.music))`, where the outer parentheses add nothing. The ImageView cast itself is needed and stays. I can drop the View casts and the outer parentheses without changing any call or its result. The comment about assigning `_music` before setMusicImage still holds, and the order stays the same.

This is part of a wider cleanup. It also removes redundant int casts, inlines single-use locals that are only returned, and swaps the "unknown" literal for a named constant. I'll keep this file to pure cast removal. No test really pins down a cast being gone, so I'll rely on the build compiling cleanly and the existing screen behavior staying the same.